The one-key clean card in the chat clean list still depends on the old wave text view from the app's internal view package, while the rest of the UI now uses the shared base widget. Keeping two copies means fixes to the wave effect never reach this card and the old class can't be deleted. The card should use the shared widget and start its wave the way that widget expects. Its generated view binding should also refer to click listeners by names that say which part of the card each one handles. Taps and the wave effect must behave as before.

The adapter and the holder's view binding both import WaveTextView from chip.cpu.sys.interfaces.view. The adapter starts the effect by calling startWave() on oneKeyCleanTv. To move off the old class, both files need to import the widget from com.to.base.ui.widget. The shared widget exposes postWaveAnimation() instead of startWave(), so the adapter's call changes too. The name suggests it posts the animation rather than starting it inline, which probably makes it safe to call before the view is laid out. I still need to confirm that in the widget itself. I would rather adopt the shared API than add a startWave() alias to the shared widget, because an alias would keep the old contract alive.

In the binding, four views are wired: oneKeyCleanView, headView, junkView and cacheView. Each gets a listener built as new X(this, holder), where X is a long name such as ChatCleanAdapter$OneKeyCleanHolder_ViewBinding$HeadClickListener. Those names are hard to read and say nothing about what part of the card each view is. I'm giving them role-based names: a text listener for the one-key clean view, a root listener for the head, an item listener for the junk row, and an icon listener for the cache view. The constructor shape stays (this, holder), so the call sites only change the type name. The surrounding FeatureFlags-guarded probe calls are left exactly where they are.

Other files have to move along with this. The renamed listener classes must exist with a matching constructor, and each must forward to the same holder click method its predecessor did. Mixing them up would silently send taps to the wrong handler. I need to check the bind and unbind code outside these hunks to make sure it clears the same fields as before. Any remaining references to the old WaveTextView package or to startWave() elsewhere in the project have to be found, and the old class removed only once nothing imports it. The layout XML for this card also probably names the widget by its full class path, and that needs updating or inflation will fail.

A test should inflate the one-key clean holder and confirm the card's view is an instance of the shared widget. It should tap each of the four bound views and check that the matching holder handler runs exactly once. It should also check that binding the card triggers the wave animation once the view is attached.